The reward repository's claim methods return a resource whose payload type is marked nullable. Callers then have to null-check a type that the resource wrapper already treats as optional. The return type should say clearly what a claim yields, so that call sites stay simple and consistent.

Today rewardActivity and the private sendRequest both declare Resource<ResponseClaimSats?>. The resource wrapper probably already carries its data as optional, since sendRequest returns Resource.loading(null) when isSending is set. So the extra question mark on the type argument only adds a second layer of nullability. Every consumer has to handle that layer even though it carries no meaning beyond what the loading and error states already express. I want both signatures to use the non-null ResponseClaimSats as the type argument.

The null in Resource.loading(null) must still compile after the change. That holds only if the wrapper's data field or factory parameter is itself nullable, which I should confirm. The refused-claim branch and any other early returns in rewardActivity also need a look, to be sure none of them passes a concretely typed nullable response. Callers that observe this resource, such as view models or Kotlin flows, may need their declared types updated. A test should pin down that a refused claim and a concurrent send still produce loading or error resources with null data, and that a successful claim carries the response.